The always-on display freezes its music and social marks at the moment it opens. When a notification arrives or is dismissed while the display is up, the display does not change. A tweet never appears, and a stopped song stays on screen. Separately, on Android 8+ the app's own update broadcast arrives without data and never restarts the background service. Boot does not start the service either, even when the user has asked for it to run after boot. All three should behave as the user expects.

Today AAODService renders the extras of whatever intent started it through showExtras, and nothing else feeds it afterwards. Its receiver only listens for time ticks, screen.off3 and battery changes. When NotificationListener broadcasts a post or removal, the overlay never hears about it. showExtras also never hides the music line once it is shown, so setting dex1 to "unknown" would leave stale text. My plan is to keep one persistent Bundle of the displayed marks. Start extras get merged into it, and "music.notify" and "social.notify" broadcasts are translated into the same dex1–dex5 and social keys that BgService's NotificationReceiver reads. Then a single showExtras redraws from that bundle and sets the music view to GONE when there is no player. Reusing the existing keys avoids a second rendering path. Music fields from a post are only written when the musicplayer pref is on, mirroring the service.

UpdateReceiver requires intent data matching our package, but MY_PACKAGE_REPLACED carries none. So that action must pass on its own. For BOOT_COMPLETED, the receiver should start BgService only when both bootWork and isStarted are true, both defaulting to true. The manifest probably needs a boot action and permission; that still needs a check.

The tests should pin these down. In DisplayTest, a twitter post while the display is up should add names[2], and its removal should clear it. A music removal should make the music view GONE. The receiver test should cover MY_PACKAGE_REPLACED without data, and boot with bootWork false and then true.